When the classification list loads its final page, the footer still shows a normal "loaded" state. The grid-padding logic also keeps holding items back for a next page that never comes. A page with fewer entries than were requested should be treated as the last one. The footer should say there is nothing more, and no items should be withheld.

Today, after a page of mangas arrives, the success path calls mFootView.setSuccess() whenever mFootView is not null. Nothing looks at how many entries the server returned. Later, when infos is non-empty, the code takes infos.size() % 3. That appears to trim the remainder so rows of three stay full, probably parking the leftovers in mSurplusList for the next load. On the last page those leftovers are never shown, and the footer keeps inviting another load. The request asks for 18 per page, so a shorter page means the end. In that case I call setNoMore() instead of setSuccess(). I also make the trimming branch skip when mFootView.isNoMore().

I test mangas.size(), the raw response, not items after wipeRepeat. Otherwise deduplication could fake an end. The new condition dereferences mFootView without the null check used elsewhere, and it probably relies on the footer existing by then. That still needs a look. I also need to check that isNoMore() exists on the footer view. A test should cover three cases. A 17-item page shows every item and marks the footer as no-more. An 18-item page keeps the current behaviour. An exact multiple below 18, such as 12, also counts as the end.